The like-change event class is documented and named as if it were category display metadata, with "order", "label" and "iconName" accessors alongside duplicate "position", "quoteId" and "type" ones. Readers cannot tell which to use or what the event means. It should describe only a quote's list position, id and type, and every subscriber should read it through those terms, with unchanged behaviour.

Today `CategoryInfo` exposes two names for each value: `getOrder` and `getPosition` both return the same field, `getIconName` and `getType` return the same field, and `getLabel` and `getQuoteId` return the same field. The class is being cut down to the position/quoteId/type accessors so that it reads as the like-change event it actually is. In this fragment, `onLikeChange` still checks the type with `getIconName` and indexes `loadedQuotes` with `getOrder`, although it already compares against `getQuoteId`. Once the old accessors go, these calls will not compile. I am switching them to `getType` and `getPosition` rather than keeping the aliases around. Keeping the aliases would leave the same confusion in place.

This is only a rename. The branch structure stays the same. A "text" event with `quoteType == 1` still swaps in the list from `ItemRegistry`. An "image" event with `quoteType == 0` does the same. An event of any other type or quote type still returns early, so it stays sticky for the matching fragment. The index from the event is still not range-checked here. The other subscribers, `LatestQuotesFragment`, `LatestQuotesFragment3` and `QuotesListFragment`, move to the same accessors. A test should confirm that matching text and image events still refresh the lists and that events for the other type are not consumed.